When the routing action in the task list offers its choice of activity types, the options dialog appears without its title and cannot be dismissed with the back button. It should show the "select activity type for routing" title and close on back without applying any filter.

In `LinkedAction.afterMessage` I take the adapter from `result`, then immediately call `result.setSimpleOptionAdapter(null, null, false)` to clear the pending options, and only afterwards build the dialog using `result.getSimpleOptionTitle()` and `result.isSimpleOptionCancelable()`. Because the clear runs first, those getters probably now return null and false, so the dialog gets no title and is never cancelable. The fix is to capture the title and cancelable flag into locals alongside the adapter before clearing, then pass the locals to the builder. I still want the reset to happen, so reordering the builder before the clear is less clear than just snapshotting the values.

In the routing test I first check that the dialog's title matches `R.string.selectActivytTypeForRouting`. Then I press back and assert it is no longer showing and that nothing reading "Filtered by" appears. Finally I run the action again and wait for a new, different dialog. That confirms that clearing the state does not prevent the next invocation from offering the same two options.